The tip calculator screen's view setup, and the function registrations in the calculator screen, are full of casts the compiler and lint report as redundant. Each view lookup is wrapped in an explicit cast to the field's type, and each custom math function is cast to the type it already has. The warnings bury real problems and make the setup code harder to read. Please clear these redundant casts from both screens. Nothing visible should change: the ad, the keypad, every button, the settings drawer and every calculator function should behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.tip_calculator` and wires up its widgets. Every lookup follows the same pattern: `(TextView) rootView.findViewById(...)`, `(AdView) ...`, `(TipCalcPad) ...`. The drawer follows it too, through `(DrawerLayout) getActivity().findViewById(R.id.drawer_layout)`. Each result goes straight into a local variable or field whose declared type is already the cast's target type. The casts are left over from when `findViewById` returned a plain `View`.

The signature is now generic, so the return type is inferred from the assignment target. That is why lint marks every one of these casts as redundant. The generic form depends on a recent enough compile SDK. The project probably meets that, given the warnings, but the build configuration still needs a look before I rely on it. The hosting activity's `findViewById` has the same generic signature, so the drawer lookup can lose its cast as well.

The fix is to delete the casts and change nothing else. I could hide the warnings with a suppression annotation instead, but that leaves the noise in the code and masks future warnings of the same kind. I could also move to view binding, which would remove the lookups entirely. That touches the layout, the fields and the build setup, so it is much larger than a cleanup where behaviour must not change. Removing the casts is the smallest edit that clears the warnings.

Inference only works where a target type exists, and I need to be careful about that. Every lookup in this method is assigned directly: `mAdView`, `tipCalcPad`, `btnCalculator`, `btnUnit`, `btnRate`, the decimal, tip and people buttons, the six text views, `dLayout` and `btnSetting`. So each one picks up its type from the field or local. A lookup chained straight into a method call would infer only `View`, and its cast would have to stay, but there are none of those here. The field declarations must keep their current specific types, or inference would quietly widen.

A mismatched id still throws a `ClassCastException` at the assignment, just as the explicit cast does today. Nothing about failure behaviour moves.

The same cleanup belongs in the calculator fragment. There, `e.addFunction((Expression.Function) e.new Function("sin", 1) {...})` and its siblings cast an anonymous subclass of `Expression.Function` to that same type. The registrations for sin, cos, tan, sinh, cosh, tanh, log and the ones after them can lose that cast without any other edit. The anonymous bodies, including the handling where an infinite or NaN double makes the `BigDecimal` constructor throw and the input-error toast appears, stay as they are.

For checking, the first gate is a clean compile with the redundant-cast warnings gone for these files. After that, a smoke test of the tip screen should confirm that nothing regressed. The ad loads, the keypad's value listener updates the bill amount, the tip and people up/down buttons respond, the calculator, unit and rate buttons navigate, and the settings button opens the drawer. A test that inflates the fragment and asserts each field is non-null and of the expected widget type would pin down the lookups. For the calculator, evaluating a sample expression with each registered function, including one that overflows, should give the same results and the same error toast as before.